When a search returns two top banners, only the first one ever appears. The second slot stays unbound as soon as the first banner is shown. Separately, binding the second banner can hide the "advertise" label that belongs to the first banner. Both banners should show when both have images, and the label should depend only on the first banner. A repeated setBanners call should still leave an already-shown binding untouched.

Right now `bindBanner` returns at once whenever `topBanner` is visible, whatever `bannerView` it was given. In `setBanners`, the first call binds `topBanner`. If that banner has an image, it makes `topBanner` visible. The second call, for `topBannerSecond`, then hits the guard and returns, so the second banner is never bound. The guard was meant to stop a repeated `setBanners` from rebinding, not to block the second slot within the same pass. So I move that check to the top of `setBanners`, which keeps the "repeat call keeps the existing binding" behaviour. Inside `bindBanner`, I narrow the guard so it only applies when `bannerView` is `topBanner` itself. I keep a narrowed guard there rather than dropping it, because `bindBanner` is public and could probably be called directly for the first slot. The comments in both places need updating to match.

The second issue is `bannerAdvertiseButton`. It is shown only for `bannerIndex == 0`, but its else branch hides it for any index. Binding a second banner without advert ids therefore hides the label the first banner just set. Making the hide branch depend on `bannerIndex == 0` too keeps the button tied to the first banner alone. Tests should check four things. Two banners with images both become visible. The label stays visible when only the first banner has a bid and account id. A null or empty list hides both slots. Calling `setBanners` again after `topBanner` is visible changes neither slot.